The share dialog's copy-link action calls showNotificationWithResId with a raw numeric resource id, and similar literals appear elsewhere in the app. These break silently whenever resources are regenerated. The "copied" notification should refer to its named string resource.

In ShareDialogFragment, the copy action puts shareManager.getShareUrl() on the clipboard through IflyHelper.copyText. It then casts the context to BaseActivity and calls showNotificationWithResId with the literal 2131100081 and type 1. That integer only means something for one particular build of the resource table. If resources are added or reordered, it points at a different string or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and pass R.string.msg_copyed, keeping the misspelled name, since that is what the resource is called. I considered looking the string up by name at runtime, but that loses compile-time checking.

Behaviour otherwise stays the same. The null URL still becomes the text "null", and the cast still needs a BaseActivity host. I leave both alone. The same replacement is going through other classes, such as ArticleReader and ArticlePlayCallback. A quick test should tap copy and check that the "copied" message appears.